The home-screen nutrition and water summary section lists, in its header comment, the helpers it relies on from other sections. That list still describes them as private and gives runAction's message parameter as MutableState<String>. It should match their real signatures, so readers and tests are not misled.

The section's header comment documents five helpers declared elsewhere: isWater, liters, readPlan, isBusy and runAction. It describes all of them as private. The surrounding work makes more of the home and plan code callable from tests in the same module. The tests now drive CameraPhotoSaver and importPlanAndApply directly. With that, these helpers are meant to be internal. A private note here would then be wrong. I am also widening runAction's message parameter to MutableState<in String>. The error holders in this code are typed MutableState<String?>, and the contravariant form lets such a holder receive the message without a separate non-null state.

This section only consumes the helpers, so the code here needs no change. Only the documented signatures have to match. The declarations in the other sections still need a look, to confirm they really become internal and take the widened message type. If not, this comment would drift out of step in the other direction. Nothing here calls for a dedicated test. A compile of the callers that pass String? states into runAction is the practical check.